In BaseFragment, dialogs can outlive the fragment, and they can also pile up. If showDialog is called again while an earlier dialog is still showing, the earlier dialog stays on screen with no reference left to it. The confirm dialog is also never dismissed when the fragment is torn down. Teardown in onDestroyView should also stop calling the presenter getter, because it may not behave well at that stage. All dialogs should be cleaned up reliably to avoid window leaks and orphaned dialogs.

Today showDialog builds a new DialogOkCancel and assigns it to mDialog without touching the old one. A second call while the first is visible leaves the first dialog on screen, and the cancel button only dismisses whatever mDialog currently holds, so the orphan can never be closed through the field. The fix is to dismiss mDialog, if non-null, before building the replacement, and to update the doc comment to match. I dismiss rather than reuse the old dialog because the builder takes a new message and listeners on each call. Separately, the teardown block already dismisses and nulls mDialogWorning, but mDialogConfirm, a public field, is never released. I'll give it the same dismiss-and-null treatment there.

In onDestroyView I use the presenter field directly instead of getPresenter(). The getter probably creates the presenter lazily or has other side effects, and teardown shouldn't trigger those. Tests should cover three things: calling showDialog twice leaves only one dialog showing, destroying the fragment dismisses an open confirm dialog, and onDestroyView with a null presenter doesn't crash.